The shared-preferences lookup in HybridPreferenceUtil is more tangled than it needs to be. It takes the class lock twice on a cache miss and reads the cache up to three times. The goal is one short critical section that still opens and caches each group exactly once under concurrent callers, so the method is easier to read and to trust.

Right now the method first reads preferencesCache.get(group) under synchronized(HybridPreferenceUtil.class). If that returns null, it leaves the lock and takes it again. It re-checks the map, then either opens the group with getSharedPreferences using the "com.syronix.HybridPreferenceUtil." prefix and MODE_MULTI_PROCESS and stores it, or returns what another thread stored. This looks like double-checked locking, but the first read is already locked because ArrayMap isn't thread-safe. So the pattern saves nothing and only adds a second lock acquisition and a redundant lookup. The existing comment even says every lookup takes the lock.

I'll fold it into a single synchronized block: get, open and put if null, and return from inside the block. Behaviour stays the same. The earlier return of result.result is untouched, and so are the name prefix and mode. I'll update the comment to match. A test should check that many threads asking for the same group concurrently all get one identical SharedPreferences instance, and that different groups get distinct instances.